The concert-room tests reach the "more" panel's entries and the back arrow in ways a user never would, so they can pass while the screen is broken for a real finger. The anchor-task test should open the other tab by tapping its visible word "其他", as a person does. The back-arrow test should show that the arrow still works in two real situations: a guest without a ticket, with the buy bar showing at the bottom, and a playing room after the bars have been hidden and brought back with the bit-rate button.

Today the anchor-task test opens its entry through tapMoreEntry with the task entry's id. That helper picks the entry out by id rather than going where a finger would go. A sibling test in another class taps the id iv_video_centerSelect_other_text for the same tab. Neither shows that the word "其他" on the tab bar really takes the tap. If the tab's layout shifts, or another view covers the word, the tests still pass.

For the tab I will look up the word "其他" inside rl_videoroom_selectView and tap it with the Finger helper, then idle, then tap the task entry by id with the ordinary tap. The vote test in the other class gets the same treatment, so both rely on one way of reaching the tab. The rest of the task test stays as it is: it still reads the first row of the latest popup's gv_task_content and checks "Dance" and "已完成".

The back-arrow test now only enters the concert room, checks room 103 and that the lucky-draw arrows are hidden, then taps bt_video_title_back. It never covers the states where the arrow is most likely to be blocked. I will rename it for what it proves. I will also pull the arrow tap and the wait for currentRoom to reach 0, bounded at 30 idles, into leaveByBackArrow so it can run twice. The first pass enters room 103 through VideoConcertRoomFragment without a ticket, asserts that bt_video_buyticketButton is shown, and leaves. That shows the buy bar sits clear of the arrow. The second pass enters properly and waits up to 50 idles for isVideoPlaying on the current VideoroomFragment. It then taps the picture twice, to hide the bars and bring them back, and asserts that tv_video_bit_ratio is shown before leaving again.

The picture tap needs care, because the title bar takes taps on itself. A tap on it would not toggle anything. So tapPicture aims at the horizontal middle of rl_video_titile and vertically halfway between that bar's bottom and the bottom of rl_video_titile_radio. It sends a DOWN and an UP through the decor view, so the real touch path decides who gets the tap. Before each tap I sleep 300 ms, and after it I idle the main looper for 500 ms. The sleep is probably needed because the toggle compares real uptime to reject taps that come too close together. The idle lets the show and hide animation finish. I would rather tune these than drop them, since without them the second tap might be swallowed.

The bit-rate button measures its word as it is drawn. Under the default graphics its size may come out as zero, and then isShown or a later tap means nothing. That is why the test runs in native graphics mode. The new imports are SystemClock and Finger.

The tests should pin down a few things. The "其他" word reaches the task entry. A ticketless guest sees the buy button and can still leave by the arrow, with currentRoom returning to 0. After the bars are hidden and shown again in a playing room, the bit-rate button is visible and the arrow still leaves the room.